In the repetition list popup, deleting an item by clearing its text does not update the auto-task count or the change count reported when the popup closes. Deleting through the delete dialog does update both. The result is stale totals on the "me" screen. Both deletion routes should update the counts the same way.

Right now the onViewClick handler in the list adapter treats an empty string as a request to delete. It calls deleteItem(position, autoTask), and a comment there says on purpose that CpMeFragment.autoTaskCount and countChange are left alone. The onDismiss KDoc says countChange reports deletions confirmed through the delete dialog. So a deletion made by clearing text is never reported, and the count shown on the fragment drifts upward.

The fix is to decrement CpMeFragment.autoTaskCount and increment countChange in the empty-text branch, just before deleteItem. I'm not putting this inside deleteItem itself, because the dialog path probably already does its own bookkeeping, and moving it there could count a dialog deletion twice. That needs checking. I also need to update the comment and the onDismiss KDoc to match. A test should clear one item's text, dismiss the popup, and check that autoTaskCount went down by one and countChange went up by one. It should also check that a non-empty edit changes neither count.